The settings screens are full of explicit casts on every findViewById call. Examples are casting to RelativeLayout just to attach a click listener, and casting to SeekBar, ImageView or TextView when assigning to an already typed variable. The compile SDK's generic findViewById makes these casts redundant. They clutter the code and leave unused imports behind, and the IDE flags them as warnings. I'd like SettingsActivity and the related activities and adapters cleaned of these casts, with no change in behaviour.

In SettingsActivity, the rate-us row is looked up with findViewById and cast to RelativeLayout only so setOnClickListener can be called on it. The SeekBar binding helper casts to SeekBar, and the exit dialog casts its ImageView and two TextViews from view.findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts to typed locals add nothing. Where the result only gets a listener, View already has setOnClickListener, so no type is needed. The casts are probably left over from before the generic signature existed.

For the rate-us row I'm dropping the cast entirely rather than assigning to a typed local. It is used only for the click listener, so calling it on the plain View is the simplest choice. Once that cast goes, the RelativeLayout import is no longer used in this file and should be removed. ImageView, TextView and SeekBar are still needed as declared types, so their imports stay. The same cleanup applies to NotchSettingsActivity, ImageSettingsActivity, SplashActivity and CategoryOneAdapter's view holder. In those files, imports that become unused go away too.

Behaviour should be identical. The one risk is that a generic findViewById with a mismatched layout type would throw ClassCastException at the same point the explicit cast did, so nothing changes there either. There is no new logic to test. A build without unused-import or redundant-cast warnings, plus a quick pass through the settings screens, should confirm that the seek bars, the rate-us click and the exit dialog still work.